When a recording is closed or another one is opened while its hash check is still running, the check carries on and can write its result into the new player state, so the wrong recording may appear verified or mismatched. Reopening after a missing-file error also keeps showing the missing-file notice. Stale results and flags must not carry over.

Today the hash verification is started with a bare appScope.launch. It sets verification to Checking synchronously, hashes the file on the io dispatcher, and writes the result back into _state. Nothing keeps a handle to that coroutine, so the release path cancels observeJob, analysisJob and transcriptJob but cannot stop the hash. If the hash finishes after a reset, it overwrites the fresh state with a verdict for the previous file. I keep the launched job in a hashJob field, and release cancels it and nulls it next to the other jobs. Cancelling is simpler than checking the recording id inside the callback, and it matches how the other jobs are handled. I probably still need to look at whether starting a second verification should cancel the first one.

Separately, load returns early and sets missingFile when the file is absent. On success it only sets analysing, so a stale missingFile = true can survive. I clear it in that same copy. Tests should check that releasing or loading during a slow hash leaves verification untouched, and that a successful load after a missing-file load resets missingFile to false.